The task-statistics test in the statistics suite builds its own rows: it writes three made-up GdpmQpiProject records straight into the local task database through the app's DAO, then checks the counts the 任务统计 screen shows. That only proves the screen counts whatever sits in the table. It never checks that tasks the user actually downloads from the stub server get counted right. The test should load 张三's tasks the way a real user does, through the normal download, and then check the daily, weekly and sync rows against what the server's seed data holds.

Right now taskStatisticsCountsTheLocalTasks gets a Dao<GdpmQpiProject, Integer> from DatabaseTaskHelper. It creates three rows with invented ids, frequencies, states and sysFlags, then asserts "日核查任务|2|1|1" and "任务同步|3|1|2". The comment above the test says the rows are stored through the DAO because downloading belongs to another area's server calls. That skips the download path entirely, so a mismatch between what the server sends and what the statistics query expects would go unnoticed. The hand-made state and sysFlag values also only loosely match real data.

The download test class probably already has a helper that drives 下载任务 against the stub server, QpiDataJobsTest.download(main). Reusing it is better than writing a second copy of that flow here, and better than keeping the DAO inserts. It uses the seed's real tasks for 张三 in 示例花园 and the real sync marking, so both the ORM imports and the insert loop can go. I still need to confirm the helper is reachable from this test class and leaves the main frame in a state where Ui.function(main, "任务统计") still works.

The expectations must follow the seed. My understanding is two daily tasks, one of them done, plus one weekly task, all synced after download. So the daily row stays "日核查任务|2|1|1". A "周核查任务|1|1|0" assertion pins the weekly count. The sync row becomes "任务同步|3|0|3", because downloaded tasks should all count as synced, and that is the edge case worth pinning. I'll rename the test to taskStatisticsCountsTheDownloadedTasks and update the comment. The Javadoc still talks about the DAO, so it needs a look too.